IconButton configures its icon through calls with unclear single-letter names (f, y, l). Nobody can tell how the icon scales or sits in its cell. It should use readable calls with the same intent: the icon fits, is padded by 20, and fills its cell.

Both IconButton constructors build an Image, call icon.f(Scaling.fit) and then add(icon).y(20).l(). The sprite-name constructor gets its drawable from SpriteFactory.getDrawable, and the other takes a Drawable directly. From Scaling.fit and the number 20, I read these as setting the scaling, padding the cell and letting it grow. The same widget-by-widget cleanup in BoostButton, PaperCard and MiningPointWidget maps f to setScaling, y to pad and l to grow, so I follow that mapping rather than guessing one of my own.

I keep the construction order and the values in both constructors unchanged, so only readability should change, not layout. It would be neater to share one helper between the two constructors, but I leave that out to keep this step mechanical. A check should confirm the icon still fits its drawable, keeps a 20-unit pad on every side and fills the button.